When the credit screen is destroyed and rebuilt by the system, for example after a rotation, the detailed-record pages inside it lose track of what they were showing. After re-creation, switching to the credit tab should still show the "诚信分" score and its record list with the correct count. The same should be true for any page of this kind. Today that state comes back missing, so users see a broken or empty page after rotating.

PurseDetailedItemFragment gets its url, par and bgColor only through a constructor, and url is final. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. This class has none, so re-creation either fails outright or produces an instance with no url to load. The fix is the standard Android one. I add a public no-argument constructor and make url non-final. I also have the existing constructor copy its values into an arguments Bundle, which the framework saves and restores. par is a fastjson JSONObject, so I store it as a JSON string and parse it back. For bgColor I store the already-mapped value, so 1 is not remapped to grey a second time. A null par stays null.

The fields get refilled in an override of initArgs, which the base fragment probably calls before initViews; that ordering still needs a check. I only read from the arguments when url is null. A normally constructed instance keeps its constructor fields. A subclass that sets its own arguments bundle also keeps what its constructor gave, instead of being overwritten or crashing on missing keys. A test should build CreditActivity and recreate it. It should then open the credit tab and check the title, the "共1个记录" total and the single child in fl_fragment.